The type that holds a teaching plugin's parsed content is called PluginManifest. That name misleads readers, because the value is the whole plugin body carried by a market entry, not just a manifest. Rename the type so the name matches what it holds. Parsing, equality and hashing must behave exactly as they do now.

Right now PluginParser.parsePluginManifest returns a PluginManifest. MarketPluginEntry keeps that value in its body field, takes it as the last constructor argument, and folds its hashCode into the entry's hash, adding 0 when the body is null. In BackgroundTask the parsed value is compared with a MarketPluginEntry. The comment there says the last field is null on both sides, so only id through license count, and a changed version alone makes the check fail. ActionLambda2 also casts to PluginManifest before calling h. The name suggests metadata only, but the object is the plugin itself, so I am renaming it to TeachingPlugin.

This is a rename only. I am keeping the parser method name parsePluginManifest and local names like manifest and pluginManifest so the change stays small. Every import, field type, parameter type and cast has to move to the new name, and other files probably need the same update, so I will search the project for any remaining references. Nothing else changes. Hashing still adds 0 for a null body, and in the equality check the body is still null on both sides. A test should check that parsing the same JSON gives equal objects with the same hashCode as before, and that entries whose version differs still compare unequal.